On the main screen's block list and whitelist tabs, the "add items" action does nothing, and tapping an existing website or keyword entry does nothing either. Users can remove entries and undo the removal, but they cannot add new ones or correct a mistyped site or keyword from this screen. Wanted: tapping "add items" opens the add flow for whichever list is showing (block list or whitelist). Tapping a website or keyword entry opens an editor for it. After either flow finishes, both lists show the current data. Tapping an app entry should still do nothing.

Right now MainActivity builds the block list composable with empty lambdas for onAddItems, onBlockItemClick and onWhiteItemClick. Only the remove callbacks do anything: they call removeBlockList or removeWhiteList on the view models and then show an undo snackbar. So the screen draws the add button and the tappable rows, but nothing listens to them. That is the whole problem. The UI is there and the activity just never reacts to it.

For adding, there is a DialogFragment, AddItemsToCustomListDialog, that takes an isBlockScreen flag. It exposes a dismiss listener that fires from its onDismiss. onAddItems passes a tab index, so I treat tab 0 as the block list and anything else as the whitelist. That matches how the list screen probably orders its tabs, but I should confirm it before relying on it. When the dialog dismisses I reload both lists with getBlockList and getWhiteList. Reloading only the current list would be enough in theory, but refreshing both is cheap and guards against the dialog touching the other list. I also guard on an existing fragment with a fixed tag, kept as a constant next to MORE_DIALOG_TAG, so a double tap can't stack two add dialogs.

For editing, the project already has EditWebsiteOrKeywordDialog. It takes the item, whether it is a website, and whether it belongs to the block list. Its listener reports whether the user saved. I only want websites and keywords to be editable, so the click handlers skip items where isApp is true. App rows keep their current no-op behaviour. I decide "is website" with a case-insensitive match of item.type against "Web". I should check that this is the string the data layer actually stores for websites, because otherwise every website would open as a keyword. On save I reload both lists. On cancel nothing needs to reload.

The edit dialog doesn't get the duplicate-tag guard. I use a plain tag and accept that a very fast double tap could open it twice. That's a smaller risk than with the add flow, but it's worth remembering. A harder edge case is configuration change. Both dialogs get their arguments through constructors and their listeners through setters, so after recreation the fragment manager may try to rebuild them without those. It also won't re-attach the listeners, so the refresh won't fire. I'm not solving that here. It may need a follow-up that moves to arguments bundles or a fragment result API. A second needed import is the edit dialog class from its presenter.dialog package.

Tests should pin down a few things. Tapping add on tab 0 opens the add dialog in block mode, and on the other tab it opens in whitelist mode. A second add tap while the dialog is open does not create another instance. Dismissing the add dialog triggers a reload of both lists. Tapping an app row opens nothing. Tapping a website row opens the editor with the website flag set, and a keyword row opens it without. A saved edit reloads both lists and a cancelled one reloads neither.